Signing, revoking and revising a measure treats the server's reply as empty. Callers only ever see the HTTP status, so a reply whose body reports an error while the status is successful can't be seen at all. Today the server's answer to these three actions is thrown away. It should instead be parsed into the app's standard response model, so callers can read the result and any error flag when they need to. This matters because a failed sign, revoke or revise can currently look like a success.

Right now the Retrofit interface declares signMeasure, revokeMeasure and reviseMeasure as returning Call<Void>. Its doc comment says outright that only the status signals success and no body is read. In this adapter, each of the three actions enqueues a Callback<Void> and calls refreshList() in both onResponse and onFailure. The detail activity checks response.isSuccessful before it reloads. The scorecard activity resets paging on any response. None of them can see what the server actually said.

The cause is the Void type itself. Retrofit discards the body, so an error reported inside a 200 reply is lost. The fix is to declare the three endpoints as Call<ResponseDTO>, which is probably the existing general response model. That makes the body deserialize and leaves it available on the Response. I'll update the interface comment to say the body may flag an error even on a successful status, and that callers checking only the status ignore it. I'm choosing a shared response type over a new per-endpoint model because the three endpoints are probably alike and callers already work with models from the same package.

Changing the return type breaks every caller's generic parameters. In this adapter that means importing ResponseDTO and retyping the three anonymous Callback objects and their onResponse and onFailure signatures. The detail and scorecard activities need the same mechanical retyping. The adapter's behaviour stays as it is: refreshList() still runs on both success and failure. I'm not adding body inspection here. That can come later, once the ResponseDTO fields are known. I should check whether any other caller of these endpoints exists elsewhere in the project. One edge case: if the server ever returns an empty body or a non-JSON body with a success status, the converter may now throw. That would route the call to onFailure instead of onResponse. In this adapter both paths refresh, but in the detail activity onFailure does nothing, so it's worth checking.

A test should stub each endpoint with a successful status and a JSON body and assert that response.body() is a populated ResponseDTO. A second case should use an error flag inside a 200 reply and confirm the flag is readable. A third should confirm the adapter still calls refreshList on both callback paths.